The chart handler for the stacked pension ("Renten") chart across all insurances is full of redundant casts. Period lookups on a timeline, dates read from a sorted date list, a series' stored last-to millisecond, and entries taken from the marker list are all cast to the type they already have. The compiler and IDE flag these as unnecessary. The casts make the code noisier and can hide real type mismatches later. The same cleanup is being done across the other chart handlers, timeline and table-model classes. I want these casts gone with no change in behaviour.

The handler casts to TimelinePeriod when it walks serieInfo.timelines and calls timeline.getPeriod(i). It casts to Date when it reads the last entry of allDates, the entry at rowCount, which is size - 1. It casts to Millisecond when it reads serieInfo.lastTo. It casts to ValueMarker in both marker loops, the one that finds the latest marker date and removeMarker. Each of these expressions is already statically typed as the target type, since the collections are generic and getPeriod returns TimelinePeriod. So the casts are no-ops that only produce "unnecessary cast" warnings. I still need to confirm the declared types of allDates, markers and the lastTo field before dropping each cast. If any one of them turns out to be a raw type, removing its cast would break compilation instead of silently changing anything.

Since the casts are identity conversions, removing them cannot change runtime behaviour. There is no new ClassCastException to lose and no overload resolution shifts. The arithmetic and control flow stay as they are: the loop bounds, the removal by index in removeMarker, and the null check on serieLastTo before a step back to zero is added. I prefer simply deleting the casts over suppressing warnings or retyping locals. The variables are already declared with the right types, and deletion matches how the sibling classes are handled: DeathUvgStackedChartHandler, DeathBvChartHandler, PeriodalTimeline and the RTF table models.

No new test logic is needed. The main check is that the project compiles with the casts gone. Existing chart-building tests, or a quick render of the stacked chart with markers and multiple timelines, should give identical output. It is also worth confirming that adding and removing markers still behaves the same.